Recommendation SQL stored on RecommendationsTableEntity loses any non-ASCII characters: accented identifiers, non-Latin string literals or comments come back with question marks in their place. Stored SQL should read back exactly as it was written, whatever characters it contains.

Today the entity keeps the SQL as a byte array. setSql encodes the string with US-ASCII, and getSql decodes it the same way. US-ASCII maps every unmappable character to '?', so anything outside 7-bit ASCII is lost on write. The Javadoc on setSql even says so. The fix is to encode and decode with UTF-8 on both sides, which round-trips every Java string. I'm keeping the byte[] field rather than switching it to a String column. That would touch the mapping and probably the schema. Changing only the charset keeps storage the same and leaves pure-ASCII rows byte-identical, since ASCII is a subset of UTF-8.

Null handling stays as it is: null in, null out. The Javadoc needs to describe the new guarantee. I still need to check whether anything else reads the raw bytes or assumes a one-byte-per-character length limit, because multibyte text grows. A test should set SQL with accented, CJK and emoji characters and assert that getSql returns an equal string. It should also check that ASCII input and null still behave as before.